The fragment field that holds the "wrsdList" contacts object is named companyJson, which reads like company detail data. The card-list callback, and anyone reading it, is misled. The field should be renamed to say what it holds, with no change in behaviour.

CardListCallBack parses the response and stores the "wrsdList" object in the fragment's companyJson field. It then reads "total" into renmaiTotal, parses "list" into cardList, and takes the same array as renmaiArray. Every use is about the renmai (contacts) list, and none is about company detail, which lives in companyDetailBodyCopy and detailJson. The name companyJson suggests the wrong data and invites misuse. I am renaming it to renmaiJson so it matches renmaiTotal and renmaiArray. I am not reusing detailJson or folding the object into renmaiArray, because the code still needs both the object's "total" and its "list".

This is a pure rename. The declaration in DetailHomeFragment changes, and so does every read in this callback. Any other reference to companyJson in the project still needs a search so nothing fails to compile. The existing getLong and Integer.valueOf failure paths stay as they are. A test should confirm that, for the same response, renmaiTotal, cardList and renmaiArray end up with the same values as before.